The server's login backend is moving to a new gRPC-based authorization flow. When a second factor is required, it now reports this to the web console with a different exception type. The login screen still waits for the old 2FA exception. As a result, a user with two-factor enabled sees a plain "login failed" message instead of the OTP entry or token-setup screen.

The login screen should recognise the new exception in three places:
- normal login
- forced password change
- phone-number provisioning

In each, it should start the usual 2FA flow so these users can sign in again.

Today `LoginPresenter` decides whether to enter the 2FA flow by checking `caught instanceof LoginRequired2FAException`. It does this in the login failure handler and in the forced password-change handler. In both, it clears the error message and calls `request2FA` with the cast exception; any other error falls through to `display.onLoginFailed`.

`request2FA` itself takes a `LoginRequired2FAException` and branches on `getProvisionedMobileAppUrl()`. A non-empty URL means the token still has to be set up. Otherwise, only an OTP is asked for. Inside the provisioning callback for `SUBMIT_PHONE_NUMBER`, the same `instanceof` test separates the expected "still needs 2FA, here is the URL" reply from a real error.

The server side is being reworked. `AuthorizationModule.login` now runs over a gRPC channel and returns a result carrying a second-factor request instead of throwing `LoginRequired2FAException`. Whatever the servlet now sends back to the client for this case is a different type, `ESALoginRequired2FAException`. Every `instanceof` check here would therefore miss it, and the user would land in the generic failure branch. That is the bug to fix.

I could keep the old type and add a second `instanceof` branch next to each check. But the presenter then carries two parallel paths for one situation. `request2FA` would need an overload or a common supertype, and I don't know the two classes share one.

Switching the presenter wholesale to the new type is simpler. This means the `request2FA` parameter, the three checks and casts, and the places that build a fresh exception to restart the flow. Those restarts happen when going back to OTP entry, in two spots, plus one more that carries over `ex.getMobilePhoneNumber()`. The new constructor takes three arguments, not two. I pass `null` for the first two and the phone number last. That keeps the provisioning URL, which is probably one of those two, empty, so `request2FA` takes the OTP branch exactly as the old `(null, phone)` call did. Before relying on that, I need to confirm the argument order in the new class.

There are a few edge cases to keep intact:
- The restart that reads `ex != null ? ex.getMobilePhoneNumber() : null` must still tolerate a null `ex`.
- The URL check must still treat both null and empty as "no provisioning needed".
- In the provisioning callback, only the new type should be read as the success reply; anything else keeps producing a message and a null URL.
- The `forcePasswordChangeMessage` wording should be unaffected.

The comment in that callback still names the old exception, so I should update it to match. I also need to check whether the old import is still used anywhere in this file once the checks move over.

Other parts must change alongside this. The servlet must actually raise the new exception when the server result says a second factor is needed, and the new class must be serialisable over GWT RPC and live in the shared commons package being imported. Any other client screens that still test for the old 2FA exception probably need the same treatment; I should search for those.

Tests should pin down the following:
- A login whose failure is the new exception clears the error message and opens the 2FA flow, not `onLoginFailed`.
- The same holds in the password-change path, which passes the actual password and both new passwords through.
- A provisioning reply of the new type yields the setup URL and no message.
- Any other error in the provisioning callback yields a message and no URL.
- Going back to OTP entry preserves the previously entered phone number.